The galaxy wallpaper renderer drives its camera through fields and methods with unclear one-letter names, such as camera.a.a, camera.j and camera.a(...). This makes the easing logic and the camera setup very hard to read, review or change. Tests that inspect the camera have to use the same opaque names. I want the camera and the vector values in the renderer to be written with the library's readable perspective-camera and vector names: position, direction, viewport size, near and far planes, and field of view. Tests should read them the same way. Rendering behaviour must not change at all.

Right now the renderer declares its camera, its pivot and each star's e vector using types whose names say nothing. The render loop calls camera.a.b(...) with three eased deltas: a tenth of the gap between cameraX and camera.a.a, a fifth of the gap between cameraX * 0.3f and camera.a.b, and a tenth of the x gap again. It then calls camera.b.a(0,0,0).c(camera.a).d(), then camera.a(), then camera.a(com.badlogic.gdx.g.g). The only way to understand this is to infer meaning from use. The first call adds an offset to the position. The chain sets the direction to zero, subtracts the position and normalizes, so the camera keeps looking at the origin. The last two calls update the matrices and apply them to the GL context. The setup pass is just as opaque. It assigns o, j, k, h and i, which from the values are field of view (ScreenSize.scale), viewport width and height, and near 0.1f and far 10000f. It then places the camera at (0, 0, 1000f) facing (0, 0, -1).

The need is readability, not a behaviour fix. The existing comment already explains the easing as "a tenth (or a fifth) of the remaining gap", but the code under it cannot be checked against that comment unless you mentally map letters to axes. Expressing the camera as a perspective camera, with position.add, direction.set(...).sub(position).nor(), update() and apply(...), lets the comment and the code line up directly. The same holds for the setup fields: fieldOfView, viewportWidth, viewportHeight, near and far.

I'm keeping the scope to the camera and the two vector types: the Vector3 pivot and the Vector2 assigned to stars[i].e from (-starX, -starY). The batch, pivotGroup, decal and graphics helper types still use unclear names. Renaming those too would widen the change and mix concerns. Their usage is also harder to read back with confidence, so I'd rather leave them for a separate pass than guess. The com.badlogic.gdx.g.g and g.b.e() references stay as they are for the same reason.

The main thing to guard is exact equivalence. The order must stay the same: add to position first, then derive direction from the updated position, then update, then apply. The x and z deltas must both use position.x, exactly as they do now. The setup values and the "create once, reassign every pass" pattern must be unchanged. The constructor arguments (ScreenSize.scale, world width, world height) move over as they are. New imports for the camera and both vector classes are needed, and the fully-qualified old names go away.

Other code that touches these fields has to move with it. The test helper pageTo currently returns camera.a.a and should read camera.position.x. The surface-change test asserts camera.j equals 800 and should assert viewportWidth instead. Anything else in the project that reaches into renderer.camera or the star vectors probably needs the same treatment, and I should search for it rather than assume there is none.

For testing, the existing tests are the right pin. Paging to an offset and running frames should still converge position.x the same way as before. A surface change to 800×480 should still produce a new backdrop and a viewport width of exactly 800. If those pass unchanged apart from the field names, the rename has kept the behaviour.